In the service-reminder list screen (FwtxActivty), the field that holds the ViewModelFwtx instance is named viewModelSjsh. That name belongs to a different module, so anyone reading the menu-count request or its result observer is misled about which view model they are dealing with. The sibling inspection screen (XxjcActivty) has the same leftover name. The field names should match the view model each activity actually uses. Behaviour must not change.

Today FwtxActivty declares a ViewModelFwtx field called viewModelSjsh and creates it in initUtils. It is used in two places: the method that builds the params map (saved query values, then searchName from etContent) and calls netFwtxMenuCount, and the resultForNetWork registration on getResultAttendanceApplyCount that updates the tab counts. The "Sjsh" name probably stayed behind when the code was copied from another screen. It has no meaning here. I'm renaming the field to viewModelFwtx and updating all three references. In XxjcActivty I'm doing the same, renaming its field to viewModelXxjc, so both screens follow one rule.

I'm doing this as a pure rename. I'm not changing the type, the instantiation point, the params, or the LiveData accessor. The observer method getResultAttendanceApplyCount also has a misleading name, but it lives on the view model and probably has other callers, so I'm leaving it for a separate look. Because the field is private, nothing outside these activities can refer to it, and the compiler will catch any reference I miss. There is no logic to unit test. A quick manual check is enough: open the screen, search, and confirm the tab counts still load and the labels still resize as before.